The logging helper from the com.evvelio.alibx library is called `z1`, which tells a reader nothing. It is used for debug output all across the app, including the getView trace in BbsDetailAdapter. Give it a meaningful name everywhere it is used so the logging calls are readable.

BbsDetailAdapter imports `com.evvelio.alibx.z1` and calls `z1.a("AdapterForHome","getView:"+i)` each time a row is bound. The name is unclear, and the same helper shows up in many classes: message parsing, pager adapters, activities, the image repository and the banner. Its overloads are `a(String)`, `a(String, String)` and `a(Throwable)`. I'm renaming the class to `Logger2` in the library package and keeping the method name `a` and its overloads. That way each call site changes only in its class name and behaviour stays the same. Renaming the method as well, or wrapping the helper in a new app-level logger, would widen the change for no benefit.

Every file that imports the helper has to switch to the new name. Some of those files are outside the set I'm looking at, so I need to search the whole project for remaining `z1` references. The check is that the project compiles with no leftover `z1` uses and that the log output is unchanged.